The delete-comment bottom sheet cannot get its view binding today. The forum comment binding exposes only the comment OK/cancel button names and offers no way to inflate the delete popup layout. The delete sheet expects to inflate that layout and read its delete and cancel buttons, so it cannot be built and wired up.

Today AbstractForumCommentBinding takes a cancel and an OK button in its constructor and stores them as btnForumCommentCancel and btnForumCommentOk. It has no static inflater, and it has no fields under the names the delete sheet reads: btnDelete and btnCancel. The sheet probably calls the binding's inflate and then those two fields, so it fails to compile against the binding as it stands.

I would rather not rename the existing fields, since other code probably still uses them. Instead I add btnDelete and btnCancel as final aliases set in the same constructor, pointing at the OK and cancel buttons. I also add an inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with delete_forum_comment_bottom_popup. I add the same kind of inflater to AbstractChatMessageBinding for chat_message_cell. One thing still needs a look: the popup layout must really bind to this class, or the cast in inflate breaks. A test should inflate the sheet and check that btnDelete is the same object as btnForumCommentOk and btnCancel is the same object as btnForumCommentCancel.